In the note popup, the page number indicator does nothing when tapped. A student with a multi-page notebook can only see which page they are on. To reach another page they have to step through the pages one at a time. Tapping the page number should open a small list of every page, each with a snapshot and its page number. Choosing one should close the list and open that page. Whatever is on the current page must be saved before the list is built, so its snapshot is up to date and no strokes are lost.

NotePopupLayout already wires mIndicatorView for its add and reduce callbacks, and it hooks up the "more" button to showMore. Nothing reacts to a tap on the page number itself. The indicator appears to offer setIndicatorShowThumbClickListener, so I'll register a lambda there that calls a new showThumbs(baseActivity). Inside it I call saveCurrentPage() first. The snapshot of the page being edited then matches what is on screen, and the current strokes are persisted before the user moves away. Without that, the current page's thumb could be stale or missing.

The existing showMore uses a custom pop window with Kotlin-style callbacks. For a plain list of pages, a standard PopupWindow with focusable=true and WRAP_CONTENT sizing is simpler, and it dismisses on an outside tap. It inflates note_thumb_pop_layout and fills ll_note_thumbs with one note_thumb_item per entry in NoteSaveViewModel.getInstance().getNoteList(). Each item decodes getThumbPath() with BitmapFactory.decodeFile and shows i + 1 as its label. The click handler captures the index in an effectively-final local, dismisses the popup, then calls showPage(page). The popup is anchored with showAsDropDown under the indicator. decodeFile returns null if a thumb file is missing, which just leaves an empty ImageView. Full-size decoding of many pages could be heavy, and sampling may be worth revisiting later. The two layout files and their ids need to exist.

The test should open a notebook and write one stroke. It then adds a page, writes two strokes and taps the page number. It should check that the popup lists both pages with labels "1" and "2". Tapping the first should bring back a page with one stroke. An @After that hides the NoteManager keeps the tests isolated, and a shared write helper removes the duplicated touch dispatch.